The tools reach the Sesame store through hard-coded server URLs and repository names, and the host differs from tool to tool. GerratanaIndexBuilder is one of them. Moving to another machine means hunting through every file. Endpoints should be set in one place so the tools stay consistent and are easy to relocate.

GerratanaIndexBuilder opens its repository with SesameRepositoryFactory.initRemoteRepository, passing a literal server URL and the literal repository name "gramsci-native". The other tools do the same, but each names its own host. The builder, the annotation extractor, the dictionary RDFizer and the entity extractor therefore do not necessarily talk to the same store. Changing the store means editing every call site. The cause is plain duplication with no shared configuration.

I'm introducing a shared Addresses holder in org.obvedex with SESAME_SERVER and SESAME_REPOSITORY_NAME. In this class I only swap the two literals for those constants and add the import. The connection, the reading of INPUTFILE and the rest of the flow stay as they are. The other tools get the same treatment, along with their filesystem paths and external API endpoints. A test could check that the builder connects using the configured server and repository name. The server constant should probably keep the trailing slash, since other code appends "repositories/..." to it.